The help question details screen has two problems. The page title never reaches the activity's title bar. Tapping a "pray_pay" link can crash or fail when `list_id` or `type` arrives as a string or another numeric form instead of an exact integer. Both should work reliably.

The fragment calls `wv.setWebViewClient` twice on the same WebView. The first client holds the callback that pushes the page title into `HelpQuestionDetailsActivity.setTitle`. The second holds `shouldOverrideUrlLoading`, which parses the custom command URLs. A WebView keeps only one WebViewClient, so the second call probably replaces the first, and the title code never runs. I'll fold `shouldOverrideUrlLoading` into the first anonymous client so that one client handles both title updates and URL interception. Keeping two separate clients can't work with a single setter.

In the `pray_pay` branch, `(int) params.get("list_id")` and `(int) params.get("type")` cast whatever `JSONObject.get` returns. If the page sends `"3"`, a long or a double, that cast fails with a ClassCastException. `getInt` coerces numeric strings and other number types. It throws JSONException for anything it can't convert, and the surrounding parsing already has to deal with that exception. Tests should check that the title updates after a page loads, and that a `pray_pay` URL whose ids are quoted strings still reaches the payment flow.